The alarm screen's three per-type dialogs are named typeZeroDialog, typeOneDialog and typeTwoDialog. The names say nothing about which record type each dialog handles. Readers and tests have to remember that 0, 1 and 2 mean blood pressure, blood sugar and weight. The dialogs should be named after what they handle.

AlarmActivity builds one lazy AlarmDialog per record type, setting type to 0, 1 or 2. The selection callback, the intent "type" extra handling, the adapter row click and NewAlarmDialogOpener all branch on that number and pick a dialog by its numbered name. The test opens the sugar entry from the selection dialog and then reaches for typeOneDialog. That only makes sense if you already know that 1 means sugar. I rename the properties to bloodPressureDialog, bloodSugarDialog and weightDialog. This is a rename only: the type values, the lazy construction and the branching on integers stay as they are. A constant or enum for the types could come later, but that would widen the change.

Every reference has to move together. That means the activity's three `when` blocks, NewAlarmDialogOpener, and the two places in AlarmActivityTest that fetch the sugar dialog. I should search the project for any other use of the old names. The tests already cover the new-sugar-alarm flow and the edit-existing-row flow, and they should keep passing unchanged apart from the names.